In an infinitely looping gallery, the per-slide auto-scroll durations stop lining up with the slides once the pager's current item no longer matches the real slide index. Slides past the first lap fall back to the default delay or take the wrong one. Each slide should keep its own configured duration on every lap.

When the gallery schedules its next automatic page turn, it looks up the delay with `autoScrollDurationList.getOrNull(viewPager.currentItem)`. In a looping setup, `viewPager.currentItem` is probably a raw adapter position that can run far beyond the list's size. So `getOrNull` returns null for most positions, and the elvis chain falls back to `autoScrollDuration`, `initialAutoScrollDelay` or the defaults. If the raw position happens to fall within the list's bounds while offset from the actual slide, it picks the wrong entry. The class already has `getNormalisedPosition`, which probably maps a raw pager position to the data index, so I pass the current item through it before indexing.

This lookup happens in two places: the regular scroll scheduling and the initial-delay path. Both need the same fix, or the first slide's delay stays wrong. The fallbacks stay as they are. A test should put a looping pager at a position past the list size and check that the scheduled delay equals the list entry for the matching slide. A second check should confirm that a non-looping gallery still uses the raw index, which only holds if normalisation is identity there. I still need to verify that.